The forum screens all override the same network-response callback, dispatchNetResponse, but each one names its four parameters differently: what, result and obj in one place, requestCode and responseData in another, taskType, actionId, errMsg and so on elsewhere. The same value gets different names from file to file, and some names mislead, such as a raw JSON string called msg or errMsg. Every override should use one consistent, descriptive set of names so the handlers are easier to read and compare.

In this activity, dispatchNetResponse takes (status, what, result, obj) and switches on what. For case 16662 with status "500", it parses result as JSON and then parses its "msg" field a second time. If parsing fails, or on any other status, it passes result to Util.showServerMessage. The names say little: result is the raw response JSON, what is the tag that picks the response, and obj is the parsed payload. I am renaming them to responseTag, responseJson and responseData, keeping status. That is close to the set I am applying across the forum overrides I am editing, though the sport-reply fragment keeps code and result and the vote activity keeps code, so the same role does not yet read the same everywhere.

This is only a rename. Parameter names are not part of the override signature in Java, so nothing in the base class or in callers has to change. The only real risk is missing a reference: every use of the old names in the body, including the switch, the JSONObject constructor and both showServerMessage calls, must move to the new names, or the file will not compile. Branch logic and the 16662 tag stay the same. A build confirms the change, and existing behaviour tests for the reply-publish flow should still pass as they are.